Several Robolectric test classes each carry their own private helper for tapping a row in a list. StreetScreensTest has a static `click(RecyclerView, int)` that lays the list out at 1080×1920 and clicks a view holder. MineScreensTest has a nearly identical `row`. StartRunner and PlaceSearchTest build ListView rows by hand. The copies have drifted apart: screen sizes differ, and so does whether the main looper is idled afterwards. We want one shared way to reach a list row, so that every screen test taps rows the same way. Each test should keep asserting exactly what it asserts today.

StreetScreensTest defines a package-level static `click(RecyclerView list, int position)`. It measures the list with exact 1080 by 1920 specs, lays it out at 0,0–1080,1920, finds the view holder for the adapter position and calls `performClick` on its itemView. The test uses it five times. Once it taps the country tab on the foreign street page. The other times it taps a spot row, either to open WebActivity42 or to hit the VIP hint path. MineScreensTest has a private `row` with the same measure-and-layout steps, except that it returns the itemView and leaves the click to the caller.

MainTabs is the shared test utility these classes already lean on. I am moving the RecyclerView helper there as a public `row(RecyclerView, int)` that returns the itemView. It keeps the same 1080×1920 layout, which matches the dimensions StreetScreensTest uses today. Returning the view rather than clicking it follows the MineScreensTest shape and lets StartRunner use it as well. StartRunner laid its music list out at 720×1440 before. Moving it to 1080×1920 probably just changes which rows get bound, and row 1 should still be there, but that is worth a look.

There is a trap with the name. MainTabs already has `click(View)`, which performs the click and then idles the main looper. If StreetScreensTest keeps a local `click` overload, or statically imports MainTabs' version, call sites get confusing. So I am deleting the local helper and writing `MainTabs.row(list, n).performClick()` at each site. That keeps the current no-idle behaviour exactly. The places that need the looper drained already do it on the next line with `shadowOf(Looper.getMainLooper()).idle()`, and the `until(...)` waits handle the async adapter updates. I am not switching these sites to `MainTabs.click`, because that would add idles and could change when the dialog or the next activity shows up. The goal here is to remove duplication, not to change behaviour.

ListView rows get a matching helper, `clickRow(ListView, int row, int id)`. It builds the row view through the adapter, finds the view with the given id and clicks it using MainTabs' `click`, so it idles. PlaceSearchTest's private `tapRow(ListView, int)` can then go, and the call sites in StartRunner and MineScreensTest switch over. That frees up the ListView and RecyclerView imports in StartRunner, so those should be dropped. PlaceSearchTest keeps its RecyclerView `tapRow`, which binds a holder directly.

The existing assertions are the check that nothing changed. Those are the WebActivity42 URLs, the country name 美国 with 自由女神像 first, the null `MainTabs.next()` for a locked row, the DialogVipHint path and LoginDH19Activity opening. They should all pass unchanged.